The migration wizard panel that checks subset namespace versions has several redundant casts. Doubled array casts wrap the values read from the wizard context, and a Namespace cast wraps a value taken from a map that is already typed as holding Namespace. These casts add clutter and probably produce compiler or IDE warnings about unnecessary casts. The code should read cleanly, with no such warnings, and behave exactly as it does now. This cleanup is part of a wider sweep across the codebase.

In getNamespaceVersions the panel reads "objectList" as (Subset[])(Subset[]), and the dependency check reads "subsetNames" as (String[])(String[]). The second cast in each pair does nothing, because the value is already of that type after the first. The error-message loop casts missingNamespaces.get(subsetName) to Namespace, but missingNamespaces is declared as HashMap<String, Namespace>, so get already returns a Namespace. I drop the duplicate array casts and the Namespace cast. I keep one array cast each, because getAttribute returns a broader type and the cast is still needed there. The runtime behaviour stays the same. A wrong type in the context still throws ClassCastException at the same point, and a null still passes through unchanged.

I leave the "targetDBTyoe" key spelling alone, since changing it would alter behaviour. The same mechanical cleanup also applies to MigrateRunPanel, SubsetSelectPanel, the tree managers, the table models and other classes, where casts on generic toArray results, iterator results and typed getters are redundant. No new tests are needed. The check is that the project compiles without the redundant-cast warnings and that existing migration wizard behaviour is unchanged, including the missing-namespace message text.